The health test screen's web view can follow links from its page to pages of other sites. Nothing in the tests checks that such a page gets no user info when it asks the bridge. A logged-in case should confirm it gets no reply.

The bridge tests already check the share URL: it must carry the user id and must not carry the token. They do not check what happens once the health survey web view has moved off its own site. ActivityHealthSurvey opens with come_type "1" and hosts a BridgeWebView, health_webview. Its page can link elsewhere, and the page loaded after that can still call getUserInfo through the same bridge. I want a test that pins the current rule: a page from another host gets no answer. Whatever origin check the handler uses, I should still look at it to make sure it really reads the current entry's host.

The test logs in with InfoSession.login, so a user really exists and a silent bridge cannot be blamed on missing data. It builds the activity and pushes an outside page onto the web view's history, so that page is the current one. Then it has that page call getUserInfo with its own callback name, cb_other. The check is that the last evaluated JavaScript does not contain cb_other, which means no callback went back to that page. Checking for the callback name is sturdier than checking for the user id, because the id might also show up in unrelated script.